The class that holds the preference keys and the shared JSON instance is being renamed, and the code that saves reading positions still refers to it by its old name. It needs to follow the rename so the project builds and saving positions works as before.

Today SaveReadingPosition takes a PreferenceKeys instance for its json and reads the static readingPositions key through PreferenceKeys. It decodes the stored string into a list of ReadingPosition. Any entry with the same bookId and format as the incoming position is filtered out, the new position is appended, and the list is re-encoded into the same key. The holder is becoming AppDatabase across the update classes, including PositionFinder, RemoveBookmark and RenameCollection. Once that happens, this file stops compiling.

I could keep the old name around as an alias, but that leaves two names for one thing. So I retype the constructor parameter and the two key references to AppDatabase and leave the decode, filter and append logic alone. The remaining callers that construct this class probably need a look as well. A test should pin down that saving replaces only the entry matching both bookId and format, keeps the others, and places the new position last.